The recipe viewer screen keeps its own private slot numbers for the previous and next recipe arrows, plus a page-info slot that nothing in the screen uses. The project already has shared navigation slot positions, so this screen can drift from other paged menus and confuse players who expect the arrows in the same place. The recipe screen should place its arrows and react to clicks using the same shared slot positions as the rest of the mod, without any visible behavior change.

Today RecipeScreenHandler defines SLOT_PREV as 18, SLOT_NEXT as 26 and SLOT_PAGE_INFO as 22 as private constants. The arrow-drawing code puts the "← Previous Recipe" item into slot SLOT_PREV when the current recipe is past the first one. It puts "Next Recipe →" into SLOT_NEXT while currentRecipe is below RECIPE_BEACON_OF_LIFE. handleNavigationClick compares the clicked slot index against the same two constants. SLOT_PAGE_INFO is declared and never read in this class. Keeping private copies of navigation slots means this menu is the odd one out when the shared layout in LifestealConstants is adjusted.

I want both the drawing and the click handling to point at LifestealConstants.SLOT_PREV_PAGE and LifestealConstants.SLOT_NEXT_PAGE. They have to change together: if only one side moves, the arrow sits in one slot while clicks are detected in another, and navigation silently breaks. I also drop the three local constants instead of redefining them in terms of the shared ones, because an alias layer would just invite divergence again. Before relying on this I need to confirm that the shared constants exist and what values they hold. If they differ from 18 and 26, the arrows move. They must still fall inside this container and not collide with SLOT_TITLE, SLOT_ARROW, SLOT_RESULT or any ingredient slot.

The navigation logic stays as it is. Going back still skips the heart item recipe when isHeartItemEnabled is false, and the bounds checks against 0 and RECIPE_BEACON_OF_LIFE are unchanged. A test should check three things. The prev arrow appears at the shared previous slot only after the first recipe, and the next arrow appears at the shared next slot only before the last one. Clicking those exact slots changes currentRecipe, including the backward skip of a disabled heart item. Clicking the old positions does nothing if the values differ.